In the new-friends list, a friend request that carries no reason (empty, or the literal text "null") shows stale details when its row view is recycled from another request. It can show the other request's nickname and time, and leave the status labels, divider and accept button as they were. Such a row should show its own sender, not a leftover name.

In `NewFriendAdapter`, when `loItem.getReason()` is empty or equals "null", the binding code returns at once. Whatever the recycled view last held stays on screen: name, portrait, time, status labels, divider and accept listener. That means a request from someone who sent no greeting can show the nickname of a different requester. I want to stop returning early. Instead I fill the row from the item itself. The name is the sender from `getFrom()`, or "群组通知" when `getGroupId()` is non-null. The portrait is the matching default drawable. The time view is hidden, since there is no greeting. After that, control carries on to the shared status and listener code below, so those get rebound as well. I still need to check that nothing after the branch assumes `loReason` was parsed.

The test pins down the recycling case. Two users send requests to a third. One sends a JSON reason with nickname "甲", the other sends an empty reason. After opening the new-friend tab, I take the named row's view and reuse it as convertView for the other row. That reused row must contain "YT" plus the second sender's number and must not contain "甲".